The video player names the method that builds the cast media payload createSampleMediaData. That suggests it sends placeholder or demo content, but it actually sends the real stream currently held in defaultUrl. The misleading name invites mistakes when someone changes casting. It should be named for what it does, and the comment that cross-references it should match. Casting behaviour must not change.

When the cast session connects, the activity calls casty.getPlayer().loadMediaAndPlay(createSampleMediaData()). That method builds a MediaData from defaultUrl with stream type 1 and content type "application/x-mpegurl", so it carries the HLS stream the user is watching, marked as buffered rather than live, not a sample. I'm renaming it to createMediaData. I prefer that to something longer, because its javadoc already explains that defaultUrl may still be null if the device connects before initVideoPlayer runs. This fits the wider cleanup of vague names: temp becomes favoriteChannels and subCategoryChannels, Authorization becomes token, and mChannelInfos becomes mSubCategoryId.

The method is private, so the only call site should be the connection callback. I'll still search the project for the old name to be sure. The Picasso block also mentions the method in a comment about the thumbnail URL pattern, so that comment gets the new name too. Behaviour stays identical, including the possible null defaultUrl. No new test is needed beyond checking that the project compiles and that connecting to a cast device still starts playback of the current stream.